Deleting a message in a one-to-one chat (long press, then Delete) can remove the wrong row. Another message from the same sender with the same status, such as an earlier sticker, may disappear instead. Only the exact message the user picked should be deleted.

In ThreadDetailFragment, the delete action (case 115) calls thread.getMessages().remove(message). That remove uses ChatMessage.equals, which matches any message with the same sender and status. So the list drops the first equal entry, and that can be a different message earlier in the thread. I could change equals, but other code probably relies on its current meaning, and that would need a look first. The smaller fix is to walk the CopyOnWriteArrayList by index, compare with ==, and remove the first identical entry. A comment there will say why identity is used. messageManager.deleteMessage and refreshMessages stay as they are.

The test should pin this down. After deleting the contact message at position 3, it checks that the count drops to 5 and that position 3 no longer holds the contact. It should also check that the sticker captured earlier at position 1 is still the same object at position 1, since that is the row the equality-based removal would probably have taken.